The share runnables build their message and chooser using local variables named `str` and `createChooser`. These names say little, and `createChooser` reads like the `Intent.createChooser` call it holds. They should be renamed to describe what they contain so the share code is easier to read and keep up. What users see and what is shared must not change.

In `ShareDetailsTask.run`, a plain-text `ACTION_SEND` intent is built. A string starts with the name label and name. The activity, info and contact lines are appended only when each is non-null and non-empty. `share.shareText` is added at the end, and the result goes into `EXTRA_TEXT`. The intent is wrapped by `Intent.createChooser`, given `FLAG_ACTIVITY_NEW_TASK`, and started from the application context. The accumulator is called `str` and the chooser intent is called `createChooser`. The second name matches the method name it is assigned from, which makes the code harder to read.

I'll rename `str` to `text` and `createChooser` to `chooser` and leave everything else alone. The string pieces, the null and length guards, the flags and the chooser title all stay the same. `ShareTask.run` uses the same names, so it gets the same renames to keep the two runnables consistent. Other share helpers probably use the same naming and still need a look. The change should not affect behaviour. If a test is written, it should check that the `EXTRA_TEXT` string is unchanged for each combination of empty and present optional fields, and that the chooser still starts with `FLAG_ACTIVITY_NEW_TASK`.